The member presenter's request chains for looking up members, loading staff pages, requesting verification codes, fetching customer details and adding or validating members call Observable methods named a, b and c and schedulers named Schedulers.e() and Schedulers.d(). These names are unclear, probably do not match the public RxJava API the code imports, and hide which thread each step runs on. I want every chain written with the library's own operator and scheduler names. The file should build against the real API, and a reader should see that network work runs off the main thread and results come back on it.

Each request method in MemberPresenter follows the same steps. It shows a progress dialog and builds a Retrofit observable. It then chains two calls to b with a scheduler, one call to c with a scheduler, an empty doOnNext, a call to a with AndroidSchedulers.mainThread(), and a final call to a with an anonymous Subscriber whose result is stored in subscription. The subscribers already guard with if (view == null) return, and that logic stays as it is. The problem is only the operator and scheduler names, which are unclear and probably do not resolve against the RxJava 1 types the file uses (Action1, Subscriber, Schedulers, AndroidSchedulers).

I work out the intended operators from argument types and position. A call to a that takes a Subscriber and returns the subscription has to be subscribe. A call to a that takes the Android main-thread scheduler, just before subscribe, is observeOn. The pair of b calls taking schedulers early in the chain fits subscribeOn. The c call after them, also taking a scheduler, fits unsubscribeOn, the other Scheduler-taking operator in that spot. For the schedulers, I read e() as io(), since the first subscribeOn is the one that decides where the network call runs. I read d() as computation(). That mapping is inferred, so I keep it the same in every chain and every file so it is at least consistent.

I could simplify while I'm here. In RxJava 1 only the subscribeOn closest to the source takes effect, so the second subscribeOn(Schedulers.computation()) probably does nothing. I still keep the chain shape exactly as it is: two subscribeOn calls, one unsubscribeOn, an empty doOnNext, then observeOn and subscribe. This task is about naming, and dropping operators would mix a behaviour change into it. Cleaning up the redundant scheduler and the empty doOnNext callbacks can be done later on its own.

The same pattern appears in other presenters, so the rename has to cover them too. StaffListPresenterImpl, RewardPresenter and StaffTogglePresenterImpl use the same b/b/c sequence. There, even the side-effect step is written as a with an Action1, so that becomes doOnNext. RewardPresenter also passes AndroidSchedulers.b() where the others pass mainThread(), and it should get mainThread() as well. Other files probably contain more copies, and a project-wide search for these patterns is the way to find them. Where a chain takes an Action1 through a, I have to tell it apart from the Subscriber overload of a by its argument type.

I also keep the edge cases around lifetime. Each method overwrites the shared subscription field, and the comments in the other presenters already point out that detachView then cancels only the latest request. Renaming does not change that. What matters is that unsubscribeOn still runs on the same scheduler as before, so cancellation keeps working when detachView is called. The null-view checks in onNext, onCompleted and onError still need the callbacks to arrive on the main thread, and observeOn(AndroidSchedulers.mainThread()) keeps that.

For verification, the first check is that the module compiles against the real RxJava and RxAndroid APIs. A unit test with the io, computation and main-thread schedulers replaced by immediate or test schedulers should check several things. A stubbed getMemberData or getStaffs result should reach the view's success path. An error should hide the progress dialog through the network-error path. Unsubscribing the returned subscription before emission should mean the view is never touched. A test that records thread names could also confirm that the source is subscribed on the io scheduler, not computation.